When the menu answer comes back with status 200 but an item is missing a field, the app cannot build the category list. It still counts the menu as loaded, though, so later visits in the same process do not ask the server again and the user keeps seeing no menu. A failed read should leave the menu unloaded, so that the next visit fetches and shows the full category list.

Today the menu activity sets ApplicationState.isAppAlive = true as soon as the response code is 200, before parseString_1 runs. That parser works inside a try block, so an item lacking a field probably makes it stop before it builds recList and sets the adapter. The flag is already set by then, and I expect later visits use it to skip the request; I still need to confirm how it is read. I will move the assignment into parseString_1, right after the adapter is set, so only a complete list marks the menu as loaded. Clearing the flag in a catch would also work, but it leaves the flag true for a short window and adds a second place to keep in sync. With the move, the case where "items" is an object also leaves the flag unset, which fits what the doc comment says. I will update that comment to match.

The test clears myObject and answers /ProductCategory with a single item that is missing a field. It waits until both the probe's loader dialog and the request's dialog have been shown and the latest one is gone. Then it resets the backend and launches the activity again, and checks that the list shows Bakery, Hot drinks, Sandwiches and Cold drinks. That proves a second request was made.